ProgressDialogHelper's methods carry numbered suffixes such as dismiss2 and show7. Call sites have to use these names, and they say nothing about which variant to pick. Callers should be able to dismiss the progress dialog with a plain, self-explanatory dismiss call, and show it with show. Behaviour should stay exactly as it is today: the dialog still closes in the same places and shows in the same places. Only the names get clearer.

Every sync callback in this bookmark list activity first guards with ProgressDialogHelper.isDialogShowing() and then calls dismiss2(). That happens in onSyncError, on the over-limit and already-up-to-date branches, on the error branch of the sync result, and after a successful sync before the migration runs. The numbered name is the only problem. The suffix makes a reader wonder whether dismiss2 differs from some other dismiss, and it hides the intent. I want these calls to read ProgressDialogHelper.dismiss(), and the show variant used in SNSShareUtil to read show(). I'll keep the isDialogShowing() guard and the order of dismissal relative to dismissToast() and showDialogById untouched, so control flow stays the same.

Renaming the helper's methods, rather than adding forwarding aliases next to the old names, leaves a single clear entry point. It also makes the compiler find every remaining caller. So the same rename has to go through HelperWebView, PocketViewerServerSyncManager, SNSShareUtil (including its Kotlin show call), PocketViewerScrapActivity, PocketViewerEpub3Activity, PocketViewerEpub3FixedBookmarkListActivity and the other callers. I still need to check the helper itself: there may already be a differently behaving method called dismiss or show, and that would clash or quietly change behaviour. A test should pin down that dismiss() closes a showing dialog, that isDialogShowing() then reports false, and that calling dismiss() with no dialog open does nothing harmful.